Pressing the dodge key while wearing only the Monste chestplate does nothing: the player doesn't move, yet the dodge cooldown still starts. A player with the chestplate but not the full Monste set should get the normal random dodge push that every other gear setup gets.

In DodgeOnKeyPressedProcedure, the chestplate branch only acts when the full Monste set is worn, and that path ends in spawning a projectile. The inner condition has no else, so a player with the chestplate alone drops through without any velocity change. Control still reaches the shared tail, which sets the 200-tick cooldown. The existing comment even says "the chestplate branch that did nothing". I'll add an else to that inner check that applies the same random push the final fallback uses, a value between -5 and 5 on x and z with 0 on y. I considered restructuring the conditions so the partial-set case falls through to the outer else, but that would reorder the branch chain and could change which weapon branches win. An explicit else is smaller and easier to read. I'll update the comment to match.

The test that puts only the chestplate on and dodges with WOOD_STAKE in both hands currently asserts that the velocity object stays the same. It should now assert that it differs, because m_5997_ replaces the movement vector. One edge case is that the random roll can land on 0 for both axes. That is probably still a new Vec3 instance, so assertNotSame should hold, but it's worth checking. The rest of the test, which equips the full set, should keep working as before.